The register test opens a second login screen while the first is still alive and never finished. Now that the shared test helper tears down finished screens before starting the next one, this no longer mirrors what a real user does. The test should leave the first login screen behind the way a user would before the app is restarted.

Today openRegister keeps the LoginActivity it starts in a local variable, so the later "restart" step cannot touch it. The restarted LoginActivity comes up while the original is still live and not finishing. AccountTest.start is changing to act more like the system: it destroys any screen that is finishing before it creates the next one, and it destroys at once a screen that finishes during create. To model a real restart, the first login screen has to be finished before the new one is started. Then the helper tears it down, and the restart is checked against a clean stack. LoginTest is getting a login.finish() call for the same reason.

The simplest fix is to keep the login activity in a field, login, and call login.finish() just before starting the restarted one. I prefer this to adding a special case in the helper, because the helper's rule should stay simple: only what has finished gets destroyed. The test still asserts that the restarted screen is not finishing and that edit1 is prefilled with "13912345678". That pins down that the login form shows, with the phone filled in, while the account is not yet approved.